Several test helper classes each carry their own copy of "log this user in the way LoginActivity does" and "open the screen the last tap started". The appraisal helpers in Screens, the 我 helpers in Wo and the browse helpers in Browse all repeat this code. The copies have already drifted apart: they wait for the server in different ways, and they report failures differently or not at all. There should be one shared login and one shared next-screen step that every test package uses. Then a fix or a clearer failure message reaches all tests at once, and the helpers stop diverging.

Screens has its own static login(Store.User). It builds RequestParams with user_tel, user_code, status "1" and an empty user_token, posts to NetMes.URL_LOGIN through HttpUtil, and blocks on a CountDownLatch for up to 15 seconds. It then parses the answer with JsonHelpUtils.analysisUser, asserts it is non-null and calls AppContext.getInstance().longin. Screens also has next(from, cls), which takes shadowOf(from).getNextStartedActivity(), asserts it is non-null and of the expected class, and builds the activity with Robolectric. Wo has near-twins, login and open, and Browse has another next. The latch in Screens blocks the test thread without running the main looper. Wo uses TestBackend.waitFor instead, and Browse's next does no null check at all.

The cause is plain copy-and-paste between test packages. Nothing common held these steps, so each package grew its own version. TestBackend already serves as the shared test helper for the in-process backend, the launch and waiting on the main looper. It also already builds activities inside a lock on the server's store. Login and opening the next screen belong there too, so I am moving both into TestBackend as public statics and deleting the local copies.

I am basing the shared login on the Wo version rather than the Screens one. Wo records an error by storing e.toString() in the answer, and it waits with waitFor, which runs the main looper until the condition holds. The Screens version counts the latch down on error, leaving the answer null, and a timeout there just falls through to parsing null. The shared login returns the UserBean, as Screens' version did, because some callers may want the logged-in user. It throws an AssertionError that quotes the raw answer when parsing yields null. That way a failed login shows what the server actually said. The shared next throws a single AssertionError naming the source screen, the expected class and the intent whenever the intent is missing or of the wrong class. This also closes the gap in Browse's version, which would have hit a NullPointerException. Using plain AssertionError keeps TestBackend free of JUnit static imports, though JUnit will report it the same way.

In this file, category() and myTreasures() now call TestBackend.next and TestBackend.login. With login, next and the latch gone, several imports become unused and go too: Intent, Robolectric, assertNotNull, AppContext, UserBean, NetMes, HttpCallbackListener, HttpUtil, JsonHelpUtils, RequestParams, CountDownLatch, TimeUnit and AtomicReference. assertEquals and shadowOf stay because other helpers in the file still use them. In Wo, tap delegates to TestBackend.next and woTab calls TestBackend.login. Browse loses its next and also pullDown, so I still need to check that browse tests now call TestBackend.next and that nothing still relies on pullDown. Any other callers of Screens.login, Screens.next or Wo.open need the same switch.

One edge case is timing. The old Screens login capped its wait at 15 seconds, and the new one relies on waitFor's own limit. Timeouts should surface through waitFor's message rather than as a null parse. Another is ordering: myTreasures logs in after launch, while woTab logs in before launch. Both orders need to keep working with the shared login.

No new behaviour is under test here. The existing appraisal, 我 and browse tests should pass unchanged, and they cover the 我的宝贝 flow, category opening and the 我-tab taps. A wrong-class or missing start should now fail with the shared message, and a bad login should fail quoting the server's answer.